The EventBus messages that keep screens in sync are identified by bare integers, such as 4, 6, 7, 8, 9, 12 and 10001/10002. The list type passed to the delete screen is also a bare 0, 1 or 2. Nobody can tell what a post or a case label means without tracing every subscriber, and a mistyped number fails silently. Every poster and handler should refer to these codes by readable names, so the intent is visible at each call site. Behaviour must not change.

In DeleteActivity the "type" extra is read with a default of 0. The switch maps 2, 1 and 0 to the like, collect and play-history interfaces. After a batch delete it posts event 8, 6 or 7 by type, and always posts event 4. A comment had to spell out "2 -> 8, 1 -> 6, 0 -> 7" because the numbers say nothing on their own. The same magic numbers appear across VideoDetailActivity, SettingActivity, InformationActivity, VerificationActivity, FindFragment and the tests. That makes each link between a poster and a subscriber hard to follow.

I want named int constants on MessageEvent: 更新我的, 刷新我的追剧, 刷新播放历史, 刷新我的点赞, 播放视频, 关闭VideoActivity, 回到剧场, 首页显示底部筛选 and 首页底部筛选选中. I also want constants for the delete-list types: 播放历史, 我的追剧 and 我的点赞. Every constant must keep exactly the value it replaces.

I choose int constants over an enum because msgId stays an int. Subscribers switch on getMsgId(), and case labels need compile-time constants, so static final ints work directly. An enum would force every subscriber to change at once.

The type constants need to be reachable unqualified inside DeleteActivity, probably as fields on it or via a static import. Callers that start DeleteActivity with a literal type should also be checked and switched to the names. Values outside 0–2 must still leave both interface names null, and the comments get reworded around the names.

Subscribers that still switch on raw numbers need the same treatment, including VideoDetailActivity.eventMessage and the Mine screen. FindFragment's comment still mentions 10002 and should probably name the constant instead. Existing tests such as MineTest and VideoScreensTest should keep passing unchanged in behaviour. A small assertion that each constant equals its old integer would pin down that no value shifted.